The screens that share the login base class each open the user registration agreement and the privacy policy on their own. The registration screen has private copies that build the same BrowserActivity launch from UrlConfig. The agreement links should behave the same on every login-type screen, with the logic kept in one shared place so the URLs and browser launch cannot drift apart between screens.

Today RegisterActivity has two private helpers, showUserAgreement and showPrivacyAgreement. Each starts BrowserActivity with UrlConfig.userAgreementUrl() or UrlConfig.privacyPolicyUrl(). The agreement checkbox text, built with AgreementTextBuilder, calls them from its clickable spans. Login and password-recovery screens probably need the same links, and they inherit from BaseLoginActivity. That base already holds the shared loading dialog and the disposables. Its doc comment says it serves login, registration and password-recovery pages. So it is the natural home for opening the two agreements. I'll add openUserAgreement and openPrivacyAgreement there, non-private so subclasses can call them.

A standalone utility would also work, but it would need the context passed in every time. Keeping them on the activity base matches how the loading dialog is shared. In RegisterActivity I'll point the two onClick lambdas at the inherited methods and delete the private copies. The BrowserActivity and UrlConfig imports then become unused and should go. The link text and colours stay the same. Other subclasses that may still keep their own copies need a look so they can switch over too. A test should check that tapping each span in the agreement text launches BrowserActivity with the matching URL, user agreement for the first and privacy policy for the second.